The animated card list factory is out of step with the rest of the card-rendering code. Its image factory is typed differently from the view creators it works with. Java callers cannot read the fade duration as a plain field. The gradient tint goes through an unclear helper. The card-content lookup is nullable. The factory should build, read clearly and keep rendering cards exactly as it does now.

AnimatedCardListFactory implements ViewCreator, but its imageFactory parameter is declared as ViewFactory. The objects that build card images are probably ViewCreator implementations too, so I am typing the parameter as ViewCreator. animationDuration is recomputed on each createCardList call, and its comment says it is handed to each card's CardAnimatorListener through the factory. That listener and the other fade helpers are probably Java. As a Kotlin property it reaches Java only through a getter and setter, so I am marking it @JvmField to expose it as a plain public field. I still need to check every Java reader and writer, because any call to getAnimationDuration or setAnimationDuration stops compiling.

findViewById on the row is nullable, yet cardContent has its alpha set right away and is used again later. I am asserting it non-null with !!. A row layout without card_content then fails at that line rather than needing safe calls on every later use. The gradient alpha step currently goes through dfi.c, whose purpose is unclear from its name. ColorUtils.setAlphaComponent(colorValue, 38) states the intent plainly: the same color with alpha 38. I am not changing orientation, shape or gradient type. A test should check two things. Each gradient color keeps its RGB and carries alpha 38. The computed animationDuration is also visible to the listener as a field.